Our in-JVM host for running the app under Robolectric misbehaves once several tests share a JVM or the app goes through its VPN flow. Process-lifecycle state carries over from earlier tests' apps. Content providers never start as they would at a real process start. Activity starts can be handled twice. The VPN consent request is treated as a hand-off to another app instead of being allowed. Finished activities' windows still show up in screen dumps and taps. Each host should behave like a fresh app process, and screen and tap helpers should see only the top activity and its dialogs.

Today the constructor does nothing special. Every test in the JVM reuses the ProcessLifecycleOwner singleton from lifecycle-process, with whatever counters, "pause/stop sent" flags, observers and registry state earlier apps left there. The manifest's content providers are never created either. lifecycle-process relies on its provider to start the process lifecycle, so the app's process-level observer probably never sees a real start, or sees stale events. I want the constructor to reset the owner's mStartedCounter and mResumedCounter to 0 and its mPauseSent and mStopSent to true, as in a process that has never shown anything. It should then drop every observer from the registry's mObserverMap except the last one, which belongs to this app because it was added most recently, and set the registry to CREATED. After that it runs Robolectric.setupContentProvider for each provider that the package manager lists with GET_PROVIDERS. Reflection is ugly, but the singleton has no reset API, and the alternative of a JVM per test is too costly.

Activity starts are read in step(). The current nextStarted() polls each stacked controller's shadow activity, then falls back to the application's plain started-activities list and wraps that with request code -1. Robolectric records each start in two lists, so one start can turn up twice, and depending on which list is read first the request code can be lost. I will read only shadowApp.getNextStartedActivityForResult(), which keeps request codes, and then clear the other list with clearNextStartedActivities(). That way nothing is replayed, and nextStarted() goes away.

The VPN consent screen is a system intent, so open() currently puts it in outside, and the activity waiting on its result hangs. When the request has a request code of 0 or more and the intent is the very object VpnService.prepare(app) returns, I treat it as the user allowing it. I set ShadowVpnService.setPrepareResult(null) so later prepare() calls report that consent is already held, as Android remembers it, and deliver RESULT_OK to the top activity through receiveResult. The identity comparison probably holds because the shadow hands back the same intent it was configured with. That needs a check against how the tests set the prepare result.

Windows are another problem. click() and screen() walk all roots from windows(), so views of activities underneath, or of destroyed ones, can be tapped or printed. I will add a shown() helper. It unwraps each root's context through ContextWrapper until it reaches an Activity and returns the roots from the first one belonging to top() upward, falling back to all roots if none match. In the finish path, after pause/stop/destroy, I also remove the decor view through removeViewImmediate when it still has a parent, so finished activities leave no window behind. The new GermStart runner takes shown().get(0) as the root for its screenshot, so shown() has to be public.

Edge cases include a dialog whose context is a themed wrapper around the activity, which the unwrap loop handles. Another is the top activity having no window among the roots, where falling back to all roots is the sensible choice. The observer trimming assumes the app adds exactly one process observer, and does so before the constructor runs. If it adds none, the last surviving observer would belong to an earlier app, so this assumption needs confirming against the Application class. While here, I'll import PackageManager and use the short name in open()'s catch clause.

Tests should pin down several things. Two hosts in one JVM should each see a fresh process start. A start should open exactly one activity. The VPN flow should reach its connected state without the consent intent landing in outside. Finally, screen() should not list texts from a finished or covered activity.